When a user signs a contract and photographs the property certificate with the camera, the photo that gets uploaded is only the small thumbnail the camera hands back, not the real picture. If the camera returns no extras at all, the screen crashes. The certificate has to be legible for review, so the full-resolution photo should be captured and used. A missing result should no longer bring the screen down. A test on the contract screen should cover taking the certificate photo and receiving it back without the activity finishing.

Today, in SignContractActivity, choosing the camera (case 3) starts a bare MediaStore.ACTION_IMAGE_CAPTURE intent with request code 300. It does this both from the click path and from the permission-granted callback. The result handler for 300 reads intent?.extras?.get("data") and casts it to Bitmap. The code's own comment says two things. First, "data" is only a thumbnail. Second, the non-null cast throws when no extras come back, because a null result can't be cast to Bitmap. So the uploaded certificate is tiny, and some camera apps crash the screen.

The fix is to give the camera a destination. Before starting the capture I point EXTRA_OUTPUT at a FileProvider URI for a fixed file, certificate.jpg in cacheDir, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. The authority is "$packageName.fileprovider". I need to check that the manifest declares that provider and that its paths cover the cache root, probably as the p1_cache entry. Then the 300 handler ignores the returned extras entirely and decodes the file, through CameraBitmapLoader.readBitmap. I'd rather go through that helper than call BitmapFactory inline, because a full-size camera image can be large and may need downsampling. The helper probably also lives elsewhere and needs a look. Both start sites have to change identically, or the permission-then-shoot path gives the camera no file for the handler to read.

The test grants CAMERA and walks the steps: open the house certificate, tap the certificate frame, then tap the camera option in the dialog. It asserts that the started intent is ACTION_IMAGE_CAPTURE and carries a non-null EXTRA_OUTPUT. It then plays the camera by writing a 1200×900 JPEG into the cache dir under the URI's last path segment. It delivers RESULT_OK with an empty Intent, which has no "data", and asserts the activity is not finishing. That pins down both the full-image path and the absence of the old crash.